When the close button on the in-app web view screen is pinned visible, it still gets hidden once a page finishes loading with no back history. A pinned close button should stay exactly as pinned across page loads, so users can always leave the screen.

Today `onLoadFinished` in `WebViewActivityCallback` always recomputes the close button's visibility from `canGoBack()`. It hides the button when there is no history and shows it otherwise. It never consults `WebViewActivity.isPinClose(activity)`, so a pinned state is overwritten every time a load finishes. The sibling `LandingWebListener` already skips this in `onLoadStarted` when pinned, but its `onLoadFinished` has the same hole. I'm closing it there too and correcting its comment, which claimed `onLoadFinished` still updates the button.

The fix is to wrap the visibility logic in a `!isPinClose` check and leave the loading-progress hiding unconditional. I'm not forcing the button visible when pinned, because pinning means "leave it alone", not "force VISIBLE". Whoever sets the pin owns the state. `WebViewActivity` probably needs an `isPinClose` accessor like the landing activity has. A test should pin the button, finish a load with no back history, and assert the visibility is unchanged. It should also assert that the unpinned behavior still toggles with `canGoBack()`.